The Wi-Fi probe's first value should say whether the hotspot is currently on, not whether the device supports Wi-Fi. Callers need the hotspot state, and the documentation still describes the first probe and the first element of the returned pair as device support. The code and its comments should both clearly describe the hotspot state so nobody misreads that flag.

WifiIpProbe runs four probes in order and returns a GradientStop pair. Each probe turns a throw into a failure result, and the failure is then replaced by a default. The first probe's result, held in supportedResult, becomes isSupported; a failure counts as false. The second element, reachable, is true only when the status is ok and HomeViewModel.isPublicIpv4 accepts the formatted address. The header comment, the comment on the failure default and the comment before the return all call the first value device support. Since the first probe is meant to report the hotspot state, those three comments need to say hotspot.

I am keeping the names supportedResult and isSupported and the structure of the pair, so callers that read the first element keep working. The probe behind the first value probably changes in other code, and that still needs a look. The failure default stays false, which now means the hotspot counts as off when the check throws. A test should pin down that a throwing hotspot check yields false in the first element without failing the coroutine. It should also check that status 0 gives false for the second element without the address being checked.